When a returning user backs out of or switches away from the splash screen before its 2-second timer ends, the app can still jump to the home screen while it is not visible. Navigation should wait until the splash is back on screen, and a test should guard this.

The start tests already cover a returning user going from the splash to MainActivity via checkFirstHome, but nothing pins down what happens if WelcomeActivity is paused and stopped before its delayed navigation fires. If the splash posts its jump on the main looper and the posted work runs regardless of lifecycle, MainActivity would start while the app is in the background. I only touch the test file here, so whether WelcomeActivity already holds navigation while stopped still needs a look; this test will expose it either way.

I build WelcomeActivity through a Robolectric ActivityController with the launcher intent, so I can drive pause, stop, restart and resume myself rather than relying on a single setup. After stopping, I idle the looper for 3000 ms, past the 2 s splash, and assert nextStarted() is null. Then I restart and resume, idle 2000 ms, and expect MainActivity. Finally I destroy the controller so no pending work leaks into later tests.